Opening a file with an "external:" path on the SD card is unreliable. With no stored folder permission, the lookup is handed a null tree URI instead of failing cleanly. Path components are matched loosely, so "ile.bin" can resolve to "file.bin". A name that matches nothing silently falls through to whichever child was listed last. Each of these cases should simply fail with -1, so callers never get a descriptor for the wrong file.

Right now getNativeFileDescriptor strips "external:" and takes the base tree URI from snwExternalStorageManager.getPermittedUri(). It passes that URI straight to DocumentsContract.getTreeDocumentId even though it can be null, for example when no permission is stored. The walk then splits off one path component per pass and queries only COLUMN_DOCUMENT_ID for the children. It assigns every child's id to treeDocId and breaks when the id endsWith the component. That has two problems. Suffix matching on the document id accepts "xa" for "a". And when nothing matches, treeDocId is left holding the last child listed rather than null, so the loop carries on into an unrelated document. An empty directory does leave it null, which then reaches buildDocumentUriUsingTree.

The fix is to return -1 early when baseDir is null, and to also request COLUMN_DISPLAY_NAME. A child is then accepted only when its display name equals the component exactly, and treeDocId is assigned only on a match. I compare names rather than tightening the id check, because the id format belongs to the provider and isn't a path I should parse. After closing the cursor, a null treeDocId returns -1. This covers both the no-match case and the empty case, at every level, not just the last. Tests should cover a near-miss name like "external:dir/ile.bin" returning -1 while the real file still opens. They should also check that with no permitted URI the call returns -1 instead of throwing.